When a Cast session starts while a song is already playing on the phone, the Chromecast starts the track from a saved position instead of from where the phone's player actually is. The device should pick up at the phone's current playback position. Also, while casting, tapping a Dropbox file should send the device the same temporary link the phone itself plays, so that Dropbox files can actually be cast. The Cast player test needs to check the start position too. It should not depend on how the Cast SDK's media types are built.

Today the test builds its own RemoteMediaClient and CastSession stubs inline. Their load and queueLoad overrides collect MediaInfo objects into a list, and the test reads getContentId off the last one. The stub drops the position argument that queueLoad receives, so the test has no way to see where the device was told to start. On the production side, castTrack always passes Options.positionMs to queueLoad. The session listener's connected method calls castTrack with no position, so a session that begins mid-song starts from the stored option and not from the live player.

I want to pull the recording device out into a shared helper, RecordingCast. It keeps the loaded addresses as plain strings and also the start positions that queueLoad is given. A new Dropbox test needs the same fake device, so sharing one beats copying the anonymous subclasses into a second file. With that helper in place, CastPlayerTest drops its gms imports (MediaInfo, MediaLoadRequestData, MediaQueueItem, CastOptions, RemoteMediaClient, PendingResult) and the JSONObject import. Reading the loaded URLs becomes a plain string lookup.

In CastHelper, castTrack gains a startMs parameter that defaults to Options.positionMs, so other callers keep their current behaviour. The connected method passes the live currentPosition of PlayerService.instance, but only when the player isReady. Otherwise it falls back to Options.positionMs, because an unprepared player would probably report 0 or garbage. Only the queueLoad branch takes the position. The plain load path stays as it is.

For Dropbox, locationOf probably does not give a URL the device can fetch. castTrack therefore also takes an optional link. For a Dropbox folder track with no link yet, it resolves PlayerController.uriOf on a background thread, the same way the phone's player does, and posts back to PlayerService.mainHandler to call castTrack again with the link. That keeps the network call off the main thread, and the Dropbox test asserts that the main thread has nothing queued by the end. startMs has to be carried through that second call too.

In CastPlayerTest, the first track needs real playable audio. So I write a 30-second WAV to files[0], play it, wait with idleUntil until the service is ready, seek to 5000 ms, and wait until currentPosition reaches it. Only then do I start the session. The test should then check that the first recorded position is 5000 within a 500 ms tolerance, since playback keeps advancing. The rest of the test stays the same: the later track URL is still served by the phone's server, and the episode URL is still passed through unchanged.